The route structure screen (the fragment that shows one route's progress and its detail rows) is written against method and class names that don't exist in the Android, AndroidX, Material or task libraries the project uses. Examples are `k()`, `p()`, `A1(...)`, `G0`/`L0`/`M0`/`O0`, the snackbar's `E()`/`Q()`, and helpers imported from `compat` and `executors`. As a result the file probably doesn't build, and its lifecycle hooks can't run. The screen should behave as intended: it loads details on resume, remembers the scroll position across pauses and recreation, and shows red error snackbars.

Right now the fragment overrides methods called `G0`, `L0`, `M0` and `O0`, each annotated with `@Override`. From their bodies they are clearly meant to be pause, resume, save-instance-state and stop. It reads its arguments through `p()`, gets its host through `k()`, and sets arguments in `newInstance` through `fragment.A1(args)`. The snackbar helper calls `E()` and `Q()` on a Material `Snackbar` and colours it via `ContextColors.getColor`. The resume callback is scheduled on `TaskExecutor.UI_THREAD_EXECUTOR`. The layout manager calls are `V1()` to read the position and `x1(...)` to restore it. None of these names is clear, and none matches the public API of androidx `Fragment`, `Snackbar`, `LinearLayoutManager` or `RecyclerView.LayoutManager`.

The class extends androidx `Fragment`, so those `@Override`s probably don't compile. Even if they did, the framework would never call them. The loading layout would never be shown, the details would never be fetched, and the scroll position would never be saved. Judging by the comments, each call has an obvious intended meaning. `k()` is the activity that may be null. `p()` is the arguments bundle. `V1()` records the position that is re-applied after the next load, which is the first visible item. `x1` is scroll-to-position.

I'll rename everything to the real framework API rather than adding adapter shims that keep the odd names alive. The `compat.ContextColors` and `executors.TaskExecutor` imports point at wrappers that would have to be maintained by hand. `ContextCompat.getColor` and `bolts.Task.UI_THREAD_EXECUTOR` already do the same work. The other screens are moving the same way. `PermanentRoutesFragment` switches to `bolts.Task` with `continueWith`, `isFaulted` and `getResult`. The list adapters replace `c0.a_2.c` with `ContextCompat.getColor`. Staying consistent with them matters more than keeping the wrappers. The behaviour itself shouldn't change. The null guard on `mainLayout` and the activity stays, as do five max lines on the snackbar text, the `red_700` background, and the same bundle keys in both `newInstance` and the saved state.

Some edge cases need care. `showSnackbar` must still return quietly when `getActivity()` is null, for example when a load finishes after detach. `onPause` has to bail out when the recycler view or its layout manager is null, since the view may not exist yet. `onCreateView` still prefers `savedInstanceState` over `getArguments()`, and `requireNonNull` still throws if both are missing. The scroll position must be restored only inside the completion callback, after the adapter has its items. Otherwise `scrollToPosition` would act on an empty list. That callback also touches views, so it must stay on the UI-thread executor.

Other things need a look. `RouteDetailsTask` has to return a bolts `Task`, or whatever the resume chain calls, to match `Task.UI_THREAD_EXECUTOR`. Its result accessors probably need the same `isFaulted`/`getResult` treatment as in `PermanentRoutesFragment`. I'll also search the project for remaining uses of `compat.ContextColors`, `executors.TaskExecutor`, `c0.a_2` and `f0.a_2`. Any that are left should be migrated so those shims can go away.

A test should check several things. The fragment builds from `newInstance` and shows the loading layout on resume. Details load and update the progress once the task completes. Recreating the fragment keeps the route item, the optional structure id and the last visible position. Pausing while scrolled and then resuming scrolls back to the first visible item. A failed load with no activity attached shows no snackbar and does not crash.